The AI quick fixes on a linter failure's marker in the Problems view (explain the failure, fix it with the AI Assistant) should come from the AI autofix manager once the assistant's models are known to be available. They should behave like the checks browser's actions and be covered by a test.

Today this proposal gets the manager through VerissimoAIAutofixManager.getInstance() and builds its label suffix with VerissimoAutofixUtils.getAIAutofixButtonSuffixIfNecessary(fBlueprintName). The manager now takes on building marker proposals, so its entry point is reworked. The accessor becomes getInstance4(), a name whose meaning is unclear to me, and the suffix helper becomes formatLabelSuffix. Every caller has to move together. That includes this proposal, ExplainVerissimoHitWithAIAssistantProposal, and the explain, availability and autofix paths in ChecksTreeBrowser, which also picks up the renamed PrefConst colour getters, saveModifiedFiles and generateRulesetDoc. Keeping old aliases would leave two ways in, so I rename rather than wrap.

The proposal's behaviour itself stays the same. The label still starts "Fix <check> failure using AI Assistant". The run still calls fixFailuresUsingAI(hits, fBlueprintName, false). The suffix probably still depends on whether a blueprint name is set, which I should confirm. The test should compile a small design and lint it to get a real failure marker. It should then check that the marker's explain and fix proposals reach the assistant's core, and that the chat page shows the core's answer, including the message shown when it cannot answer.